ScopedViewModelFactory implements BinaryFunction, but its two-argument entry point is named apply. Across the project, function-style implementations are being unified on the invoke name. The wanted outcome is that this factory exposes its builder under invoke, matching the other lambda-style classes, so callers use one consistent name.

ScopedViewModelFactory picks its behaviour from a kind value set at construction. Its overridden two-argument method, currently called apply, switches on kind to build an object from a DependencyScope (obj) and DefinitionParameters (obj2). The sibling suppliers and single-argument functions are moving from assorted names like get, create, run, extract and apply to invoke. This class should follow, so the override has to be named invoke as well. The class comment mentions apply() by name, so I update it to invoke() in the same edit. The method body and its per-kind branches stay as they are.

The method carries @Override, so BinaryFunction's abstract method probably needs to be renamed to invoke too. Otherwise this will not compile. I still need to check that, and to find every caller that invokes apply on a BinaryFunction. A test should confirm that invoke with a given kind returns the same object apply used to return for those arguments.